The runnable manager loses and misreports work when tasks are scheduled concurrently. A task that finishes very quickly can stay listed as running forever. A task that was stopped while it waited in the queue is discarded without another task being started in its place, so a free slot sits idle. Two callers can both see a free slot and start more tasks than the thread limit allows. Stopping all runnables can also trip over the running set while it changes. The manager should keep an accurate running set, respect its slot limit, and keep slots busy.

Today `tryExecutingNext` checks `hasFreeSlot()`, polls one runnable from `runnablesWaitingQueue` for up to `WAITING_RUNNABLE_TIMEOUT_S` seconds, and, if it is not null and not stopped, calls `threadPoolManager.execute` and only then puts it into `runningRunnables`. The existing comment admits the race: a task that completes before the put has its removal happen first, and the later put leaves a stale entry. That stale entry probably also counts against the free slots from then on. Separately, nothing serializes the check-then-poll-then-execute sequence, so concurrent callers can each pass `hasFreeSlot()` and overshoot the limit. A polled runnable that reports `shouldStop()` is simply dropped, and the slot it would have used is wasted until some other event calls `tryExecutingNext` again.

I will put the whole slot sequence inside a block synchronized on a new dedicated lock object, `synchSlots`, rather than on `synchTerminating`, so slot accounting does not contend with termination. Inside it I move the `runningRunnables.put` ahead of `execute`, so removal can only follow insertion. I replace the single poll with a loop that keeps polling while the result is non-null and stopped, so skipped tasks are discarded and the next live one takes the slot. The loop ends when it gets a live task or when the queue yields null after the timeout, which keeps the existing blocking behaviour. A caveat is that a thread holding `synchSlots` may block for that timeout, delaying other callers; I accept this for now.

In the queueing path I set the runnable manager before adding to the queue, so a task can never be polled and run before `setRunnableManager` has been called. In `stopRunnables` I iterate `runningRunnables.values()` while holding the map's monitor, which only helps if the map is a synchronized wrapper whose iteration is meant to be locked this way. I still need to check how it is created and whether removal in the completion path uses the same monitor.

Tests should check that a task that finishes immediately leaves `runningRunnables` empty. They should check that a stopped task at the head of the queue is skipped and the next one starts. Under concurrent submission, the number of running tasks should never exceed `maxThreadCount`.